The cache lookups in TitleCacheKey (page titles from HtmlDocEntity, link previews from LinkDocEntity, smiley entries from smileyEntity) find their column positions through a helper in an internal package of Google's ML Kit code-scanner library. That library has nothing to do with database access, its internal classes are not a public API, and the helper's name says nothing about what it does. Any dependency update could break these lookups. The lookups should rely only on the app's own database library's public API, return the same results, and be readable to anyone maintaining them.

Each of the three lookups prepares a SELECT on the SQLiteConnection and binds the url or key value. It then calls `k0_2.e(statement, "<column>")` for each column it needs and reads the row with `statement.step()` and `getText`. From how it is used, `k0_2.e` seems to take a prepared statement and a column name and return that column's index. But it lives in `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of an unrelated library, and what `e` does in edge cases is unclear. That is the real problem: database code in commonbiz depends on a scanner SDK's internals.

The natural replacement is `getColumnIndexOrThrow` from `androidx.room.util`. Since this code already works against Room's `SQLiteConnection`/statement API, Room probably already provides that helper with the same (statement, name) signature. Then I only need to swap the import and rename the calls, with no other logic change. I could write a small local loop over column names, but that would duplicate a utility the project already depends on. I still need to check that the Room version in use has the statement overload and not just the Cursor one.

About edge cases: `getColumnIndexOrThrow` throws when a column is missing. I expect the current helper does the same, but I can't be certain, so I'll compare it against the schemas. `SELECT *` on these entities should include every requested column. In the smiley query, `key` is backtick-quoted in the SQL, but the lookup passes the plain name "key", and that is correct for matching result columns. The try/finally structure around each statement and the `step()` branches stay as they are.

Other files in this module get the same clean-up: the rounded-corner value becomes coil's RoundedCornersTransformation, and the EXIF orientation read goes through androidx ExifInterface with TAG_ORIENTATION. After this change, it's worth checking whether anything else still imports the ML Kit internal package, and whether that dependency is still needed. A test should run each lookup against an in-memory database. It should confirm that a stored row comes back as a CacheEntry, LinkPreview, or SkinListItem with the right fields, and that a missing key still takes the no-row branch.